Glyph metrics and copied outlines come out wrong in a few TrueType cases. Glyphs whose index lies beyond the font's long horizontal metrics get the font-wide maximum advance, when they should share the advance of the last long metric. In DejaVu Sans this makes glyph 6245 far too wide. A composite glyph such as Ö, when serialized into a freshly created empty font and read back, does not keep its outline. Its curves are lost, so the copy cannot be used. Advances, bearings and copied composites should all match the source font.

Today GlyfTable reads hmtx in two ways. With more than one long metric, a glyph past the end of the metrics array takes `getHhea().getAdvanceWidthMax()`. The hmtx layout says such glyphs repeat the last long metric's advance, so the maximum is plainly wrong. OpenTypeFontMetrics has the same flaw: past the range check it drops through to the hhea maximum too. In the single-metric branch, every glyph takes `getLeftSideBearings()[0]` as its bearing. Glyph 0 should keep entry 0's own bearing, and glyph n should read the trailing array at n − 1.

I'll use the last long metric's advance whenever the metrics array is non-empty, and index the trailing bearings as before. In OpenTypeFontMetrics I'll clamp the index with `Math.min` against the last entry. Its hhea branch stays as the fallback when hmtx is missing or empty. In GlyfTable the hhea branch goes, and the condition becomes "metrics non-empty". I considered keeping hhea as a secondary fallback there. But advanceWidthMax is never the right value for an individual glyph, so I won't keep it. In the single-metric case I'll bounds-check `glyphIndex - 1` against the bearing array rather than only checking that it is non-empty.

The outline loss has two causes. When a path becomes TrueType contours, a QuadTo adds only its end point as on-curve. Every quadratic segment is therefore flattened into a line, and a re-read glyph has no QuadTo at all. The control point has to go in as an off-curve point ahead of the end point. The other cause is in composite loading. Without a stream provider, components are found by repositioning the shared reader through loca. A glyf table that owns its serialized bytes, as one built into an empty font probably does, needs each component read from its stored bytes instead. I'll add that path and update the comments next to both fixes.

There are two tests to add in FontLoaderTest. The first loads DejaVu Sans at em 2048 and checks that glyph 6245 advances 1508. The second takes composite 152 (O plus dieresis). It serializes both components and then the composite into `TrueTypeFont.createEmptyFont()`, and reads glyph 3 back. The result must have status 0 and two components, and the first component's path must still contain QuadTo commands.